Queue identifiers are written as bare numbers (1, 2, 11, 12) all over the app: in restore, add, remove, retrieve, interval lookup, and tab arguments. Nothing makes clear which number is the short queue, the regular queue, or their backups. This has already let the no-consent path in log collection clear a queue other than the short queue its comment promises to drop. Every queue reference should name the queue it means, and behaviour should otherwise stay the same.

In this service, startup recovery calls restoreQue(1) and restoreQue(2). The per-entry loop calls add(rawData, 1) only when bOverUploadInterval holds, and add(rawData, 2) when bDmcRegularQueSetTrueByDefault is set. Other classes repeat the same numbers, and MainFragment also clears 11 and 12. The worst case is in LogCollection. When the user has not agreed to upload, the short-queue branch calls removeQue(COL_REGULAR_QUE). That is a caller code, not a queue id, so it probably drops the wrong queue. I'll define named ids once on STBMonitorQueue and use them at every call site. I won't reuse LogCollection's COL_* caller codes, because mixing those two kinds of number is exactly what caused that bug.

The values have to stay 1, 2, 11 and 12. Stored queue data, the bundle argument QueueFragment reads, and the interval branches in STBMonitorReceiver and getQueInterval probably all depend on them. I still need to check any remaining literal sites across the project. Tests should confirm that restore and add hit the same queues as before. The no-consent short-queue path should now empty the short queue and leave the regular queue untouched.